The invite fragment base class no longer builds against the shared UI, navigation and observer modules. Those modules have been moved to new packages and their APIs renamed or reshaped, and the neighbouring search, filter and members screens are being moved over in the same sweep. The invite screen should compile again and behave as it does today. It should hide the floating button, show errors in the content layout or the error snackbar, reload on every view creation, open the share sheet with the emitted text, and apply its action bar settings and black navigation bar.

InviteFragment still imports the old locations: click.bind, menu.findFloatingButton, nav.ShareNavigator, observers.createObserver, ui.ViewModelFactory, ui.setNavigationBarColor2, and view.setHidden/setShown. The shared modules have been reorganised, so none of these resolve any more. The fix is mechanical, but several call shapes change as well as the names. I want the behaviour of this base class to stay exactly as it is.

For imports whose new symbol has a different name, I'll use import aliases: the new onClick as bind, BaseViewModelFactory as ViewModelFactory, setGone as setHidden, setVisibleIf as setShown. The alternative is renaming every call site in this file. Aliasing keeps the body untouched and matches how SearchFragment is handling its ViewModelFactory import in the same sweep. The risk with aliasing is semantic. setVisibleIf may take its boolean the opposite way from the old setShown, and setGone's flag meaning needs a look too. Wherever setHidden and setShown are used further down, I have to confirm the condition still reads correctly, or the alias silently inverts visibility.

Some APIs change shape. createObserver no longer takes the fragment, only the content ConstraintLayout and the optional error snackbar view. I'll rename the lazy property to messagePipeObserver, and getMessagePipeHandler still returns it. It stays lazy so the findViewCached lookup happens after the view exists. attach(this, vm) becomes observePipe(viewLifecycleOwner, vm). Scoping to the view lifecycle rather than the fragment matters here, because onViewCreated runs again after the view is recreated. With the fragment as owner, observers would stack on each recreation. findFloatingButton becomes an extension called without the fragment argument. The action bar is now reached through the actionBarComponent property with applySettings instead of getActionBarComponent().configure, still guarded by the BaseActionBarActivity check.

Two call sites need real care. First, the view model's share stream is now linkSubject instead of openShare. The subscription stays on the main thread, errors still go to captureException with the "InviteFragment#openShare" tag, and it still ends the stream. Second, ShareNavigator.shareText("", activity, text) becomes ShareHelper.share(text, "", activity), so the argument order differs. The emitted string must land in the text slot, and the empty string in what is probably a subject or title slot. Swapping them would produce a share sheet with no body. The doc comment on openShareSheet talks about "the first argument to shareText", so it probably wants rewording to match the new call.

Elsewhere, the other screens in the sweep (SearchFragment, SearchFilterView, the members directory) are moving to the same packages. Subclasses of InviteFragment that use getMessagePipeHandler or the vm probably need a look too, to make sure they don't depend on the old attach or openShare names.

Tests should pin down the observable behaviour. An emission on linkSubject should start a share intent whose text is the emitted string. An error on that stream should be captured and not crash. The floating button should be gone after onViewCreated. Pipe messages should surface through the snackbar, and after a view is recreated only one observer should be active. BaseActionBarActivity hosts should get getErrorHandlerResId's settings applied. The bottom nav visibility should follow getBottomNavVisibility.